AppState's accessors have names that do not match what they store. The first-day-of-month index is set through a "selected year" setter, the currency through an overloaded "info" setter, and so on. Callers and tests are hard to read and easy to get wrong. Each setting should be reachable under a name that says what it is, with no change in behaviour.

Today AppState holds the accounting-period settings under unrelated names. setSelectedYear carries the first-day-of-month index, setSelectedMonth the first day of the week, and setSelectedDay the first month of the year. setReady and setSyncing carry the show-currency and show-decimals flags. setInfo is overloaded: MainPresenter.applyCarryOver passes it a boolean, while other code passes it the currency string. Because of this, a test that writes AppState.setSelectedYear(14) needs a comment to explain that periods start on the 15th.

I want a pure rename, with each accessor named for its meaning. Adding well-named aliases next to the old methods would leave the confusing names in use, so every caller moves over: MainPresenter, SettingPresenter, and the tests. In this test, both the tearDown reset to 0 and the 15th-start case switch to the first-day-of-month setter. Whether the boolean overload of setInfo and setLocked write the same field needs a careful look before I fold them into one carry-over accessor. The existing tests should pass with unchanged expectations. That pins down that only the names change.